The data-binding classes hard-code numeric variable and property ids. ListGenre3BindingImpl, for example, tests 5 for the genre variable and notifies 5. If the generated id table is renumbered, these quietly stop matching and bindings fail without any error. The ids should follow the shared constants so they stay in sync.

Right now ListGenre3BindingImpl checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` in setGenre. Comments there warn that the two numbers must agree. Nothing ties that 5 to the genre entry in the BR table. If a variable is added and the ids shift, setVariable returns false for genre and property observers are told about the wrong id. The fix is to compare against BR.genre and notify BR.genre, which needs an import of garvobex.soft.anilista.BR next to R. Once both use the same constant, the warning comments are no longer needed.

I could keep the literals and add more comments, but that is exactly the fragile pattern I want gone. The same hard-coding exists in the other binding impls: ListGenre, ListNews, ListPicture, FragmentPicture, FragmentAnime's onChangeAnime field checks, and the BR name lookup in DataBinderMapperImpl. I am switching all of them together. A test should check that setVariable(BR.genre, genre) returns true, that an unknown id returns false, and that setGenre notifies BR.genre.